The favorites manager no longer fits the code around it. Its HTTP client setup calls single-letter builder methods whose meaning is unclear. It asks the web service for favorites under a name that does not match the service interface. Its Retrofit callbacks declare nullable response types that do not match what the calls return. Worse, `getUserId()` returns the logged-in user's type instead of their id, so anything keyed on the user gets the wrong value. The class should build again against the current APIs, keep its 60-second timeouts, and report the real user id.

Today `FavoritesManager` sets up its OkHttp client with `d`, `K` and `P`, each taking 60 and `TimeUnit.SECONDS`. The comment above says these are 60-second timeouts. I can't tell from the names which timeout each one sets. The readable builder methods are `connectTimeout`, `readTimeout` and `writeTimeout`. Calling all three with the same 60 seconds gives the intent the comment describes, and anyone reading the code can check it.

`fetchFavoritesPage` calls `webService.getFavoritePage(userId, 1)`. The service method I mean to call is `getUserFavorites`. Its callback, like the one in `deleteRemoteFavorite`, is typed `Callback<UserFavoriteApiResponse?>` and `Callback<String?>`. The calls are probably declared to return non-null type arguments. If so, Kotlin rejects the anonymous object, because `Callback<T?>` is not `Callback<T>`. I'll drop the `?` from the type parameters of `Callback`, `Call` and `Response` in `onResponse` and `onFailure`. This doesn't change how a null body is handled at runtime: `response.body()` is still nullable from Retrofit, so the body handling inside `onResponse` still needs a look to confirm it copes with null. The "page 1 only" behaviour stays as it is.

The real bug is `getUserId()`. When `isLoggedIn()` is true it returns `UserManager.getInstance().userType`, which is a different value from the id. I'll return `UserManager.getInstance().getUserId()?.toInt()` instead. The `?.` keeps the function returning null when the manager has no id, even if the user is logged in. The `toInt()` suggests the id is held as a wider type, probably a Long. A value above the Int range would wrap silently. That seems unlikely for user ids, but I'll note it. Changing the function to return Long would ripple into every caller and into the constructor's `userId: Int`, so I'll keep `Int?`.

Nearby files are moving to the same accessor style at the same time, such as `getInstance()`, `isLoggedIn()` and property getters on view models. So I'll search for other callers of `getFavoritePage` and `userType` that may still need updating. Tests should pin down three things. `getUserId()` returns the id and not the type when logged in. It returns null when logged out, and also when the id is missing. A successful or failed delete sets `actionResult` and moves `loadingState` to `Finished`.